The search window keeps a static handle to itself, and that handle is cleared only when the user presses back. If the window is destroyed any other way, other code still sees a stale reference to a dead activity. The handle should be cleared whenever the window goes away.

Right now onCreate assigns currentActivity = this, and the comment says the handle is cleared only on back press. onDestroy resets KeyboardUtils.autoCap to false but leaves currentActivity alone. So if the activity is finished by something other than back, such as the system or another component finishing it, the static field keeps pointing at a destroyed Activity. Any caller that reaches through it then works with a dead window and holds it in memory.

The fix is to null the field in onDestroy, next to the autoCap reset and before super.onDestroy(). I guard it with currentActivity == this. A newer SearchActivity instance may already have replaced the handle in its own onCreate before the old one is destroyed, and an unconditional clear would wipe out the live instance's handle. The comment in onCreate needs to say it is also cleared on destroy. A test should destroy the activity without pressing back and check that the handle is null. It should also check that destroying an older instance leaves a newer one's handle in place.